LapBundle has three small correctness issues. Reading a token property when no token is set relies on a JSON parse failure to return null. Subscribers to the bundle save can get onCompleted right after onError, which breaks the Observable contract. The ISO-8601 "since" date is formatted with the device's default locale, so it can carry non-ASCII digits. All three should behave predictably.

In getTokenProperty the comment admits a null mToken only yields null because constructing a JSONObject from it throws and the JSONException catch swallows it. That works, but it is indirect and leans on how the parser treats null. An explicit null check at the top states the intent and skips a pointless parse. Invalid JSON, a missing ProductModelSettings object or a missing property still go through the same try/catch. In the save Observable, subscriber.onCompleted() sits after the try/catch, so it runs even after onError. That breaks the Observable contract, under which onError and onCompleted are both terminal. I'll move onCompleted inside the try, after the onNext branches, so success completes and failure only errors. Callers that relied on onCompleted to clean up after an error probably need a look.

The since-date formatter uses Locale.getDefault(). In locales such as Arabic or Persian, SimpleDateFormat can emit non-Latin digits, which gives a malformed timestamp for the server. Locale.US pins ASCII digits. The literal 'Z' stays correct because the zone is still set to UTC. Tests should cover a null token returning null, an error emitting no onCompleted, and a non-Latin default locale producing ASCII output.